The preference accessors on CommonPrefs carry numbered names like getInt2, getString2 and getBoolean3. From those names nobody can tell what each one returns when a key is missing. The readers should use clear, consistently named accessors so call sites say what default they get, and stored values and defaults must stay exactly as they are.

The tip manager reads "is_show_slide_up_tip_view" in two places, shouldShowTip and showTip, with a default of 0 and a limit of 2. Both go through CommonPrefs.getInt2, and that name says nothing about how it differs from other overloads. The same pattern shows up across the codebase: getInt2, getString2 and getBoolean2 with an explicit default, getBoolean3 with only a key, and getInt3 for a zero fallback. I want the key-and-default reads to use plain getInt, getString and getBoolean. The default-less variants become getBoolean(flag, false) and getIntOrZero, so the fallback is stated at the call site.

This is a rename across every caller, not a behaviour change. The keys, defaults and the limit of 2 stay the same, so the tip still shows at most twice. Before removing the numbered methods, I still need to check that the new getInt overload has the same semantics as getInt2, especially for a missing key and for a stored value of the wrong type. A test should pin down that shouldShowTip is true for stored counts 0 and 1 and false at 2.